The device-removal call in the dispatch box group detail model is misleadingly named. Its parameters are called boxId and type, but the first value identifies the device being deleted and the int is a list position. Callers could easily pass a box id by mistake. The names and the ordering comment should say what the values really are.

Right now delDevice(String boxId, int type) sends its first argument to DevicesService.delDevice, followed by the token from TokenHelper and a fixed 3. The service call deletes a device, so the first value is a device id, not a box id. The int is never used in the body; the name type only suggests it affects the request. I am renaming the parameters to deviceId and position and updating the comment about argument order to match. Behaviour does not change: the same three values still go to the service in the same order, token second. The related contract and model are getting the same cleanup, so modifDeviceName's strings become id, token and name.

I am keeping the unused int rather than dropping it. Removing it would change the contract signature and every caller. I still need to check that the contract's delDevice declaration and the presenter use matching names. The presenter probably passes an adapter position there, which is worth confirming. A test should check that the service receives deviceId, then the token, then 3, and that the int has no effect on the request.